When a user types an order postscript containing "&" or "=", the order submission breaks because the postscript text is sent as-is into the request parameters. Typed postscripts should reach the server intact without corrupting the other order fields.

In the order verification screen, the submit code builds a parameter string by concatenating store_id, shipping_id, addr_id and postscript_text straight after the mall URL, then posts it. postscript_text is free text the user types, so an "&" or "=" in a note is read by the server as a new parameter boundary. That can truncate the note or add stray keys. The store and shipping ids are lists in matching order, so mangling one field can misalign what belongs to which store.

I'll pass postscript_text through Myinfo.stringencode before appending it, the same helper I'm using for content fields in IssueWeiboActivity, rather than writing a separate encoder here. I'll leave the numeric ids unencoded. I still need to check how stringencode handles the separators joining several stores' postscripts, and whether the server decodes them back. A test should submit a postscript with "&", "=" and spaces and confirm the server stores it unchanged.